On the sales screen, the choice of which total is shown is saved when the user toggles it. Reopening the screen ignores that choice and always goes back to the default view. The screen should come back showing whichever total the user last picked.

Right now `checkSelect` flips `menuStatus` and writes the new value under "preferences_menuStatus". `onCreate`, though, sets `menuStatus = true` outright. The saved value is written and never read back, so each new `SalesActivity` starts on the default total. The fix is to initialise `menuStatus` in `onCreate` from `PreferencesUtils.getBoolean` with the same key and a default of `true`. First-time users, who have nothing stored yet, keep today's behaviour. I'm reading through `MyApplication.getContext()` rather than the activity context, on the assumption that the write in `checkSelect` goes to the same preferences store. That still needs a check, and if the two differ the read will never see the write. The doc comment on `checkSelect` also has to change, since it currently says `onCreate` does not read the value back.

One ordering question matters. Whatever code renders the total view from `menuStatus` has to run after this read. If it reads the field before `onCreate` assigns it, the wrong total shows. A test should toggle once, recreate the activity, and confirm the other total is visible. It should also confirm a fresh install still shows the default.